Department menu items sometimes show no icon at all when their view is reused for a different department. Also, their remote images do not refresh when the cache manager's cache time changes. Each item should always start with the default icon visible, and images should reload when cache time moves.

The reset block at the top of the load hides imageView and restyles iconView with the default resource, but never makes iconView visible again. The request listener probably hides the icon once an image loads, so a reused view whose earlier load succeeded keeps a hidden icon. If the new URL is null or empty, or the new load fails, nothing is shown. Making iconView visible in the same reset fixes every branch at once, so no branch needs its own visibility handling.

The second issue is ordering in the Glide chain. The signature from cacheManager.cacheTime() is set first, then apply() passes RequestOptions that carry IntegerVersionSignature. That later signature probably replaces the cache-time key, so a change in cache time does not force a reload. Setting the cache-time signature after apply() lets it win. A test should reuse one view, first with a successful URL and then with an empty URL, and check the icon is visible. It should also check that a new cache time gives a different request signature.